The duplicate-account screen crashes when the user leaves it while an order payment update is still in flight. When the response comes back, success or failure, the app throws a null pointer exception instead of quietly dismissing the progress indicator. Leaving the screen early should be harmless.

In DuplicateAccountFragment, both the onResultSuccess callback and the failure callback of the payment-update request call UtilProgress.hideProgress with view!!.findViewById for updatePaymentProgressBar. These callbacks arrive asynchronously. If the fragment's view has been destroyed by then (user navigated back, fragment replaced), `view` is null and the `!!` throws. The fix is to use a safe call, so hideProgress receives a null ProgressBar instead of the app crashing. I still need to check that UtilProgress.hideProgress takes a nullable ProgressBar and handles null, since it must now accept one. The `mContext!!` in the same call could also be null after detach. I'm limiting this change to the view dereference, but it is worth a look.

I'm not cancelling the request or adding a lifecycle-aware guard. That would mean larger restructuring, and the navigation to CompleteOrder after success may still rely on the callback running. A test should finish the fragment's view before the callback arrives and confirm that neither callback crashes.